The static inflate and bind helpers in our data binding classes call DataBindingUtil.g(), a name that says nothing about what it does. This makes the binding code hard to read and maintain. The wanted outcome is that these helpers call the descriptively named default-component accessor, across all binding classes, so the intent is clear.

Right now each convenience overload in ButtonForMultipleOrdersBinding calls DataBindingUtil.g() as its first step and throws the result away. Those overloads are the three-argument inflate, the single-argument inflate and bind(View). Each then delegates with a null component to the overload that takes one. The short name g is unclear. The call is meant to fetch the default binding component, so I'm pointing these calls at getDefaultComponent(). I'm keeping the return value discarded and leaving the delegation unchanged, which means behaviour stays as it is.

The same three call sites appear in many sibling bindings: ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding, ItemBcPaymentBinding and others. They all have to move together, or some classes keep referencing the old name. I still need to check that getDefaultComponent exists on DataBindingUtil. I also need to find any remaining callers of g() elsewhere before considering it gone. A test should confirm that each helper still inflates and binds, and returns a non-null binding.